The user lookup class that wraps the UserIfc cache is harder to read than it should be. It builds the cache with unexplained magic numbers for the cull interval and time-to-live. It casts values the cache already returns typed, turns known non-null names into strings by concatenation, and uses one-letter variable names. The cache's own get method also does redundant casting. I want this cleaned up with no change in behaviour, so the caching rules are clear to the next reader.

Today getInstance creates the cache with UserIfcCache.getInstance(5*60*1000, 2*24*60). Those literals mean a five-minute cull period in milliseconds and a two-day time-to-live in minutes, but nothing at the call site says so. I'd rather refer to named defaults on UserIfcCache. That keeps the meaning and the units next to the cache that uses them. If those defaults don't exist yet, they have to be defined there with exactly these values so nothing changes. I also need a look at any other callers passing the same literals.

In getUserIfcFromCache the result of userCache.get is cast to UserIfc. UserIfcCache.get already declares UserIfc as its return type, so the cast is noise and can go. Inside that get, the local is an Object that is then cast to CacheableObject. Typing it as CacheableObject removes one cast, but it only compiles if getFromCache returns CacheableObject. I probably need to check NetcoolCache to be sure. On the put side, ""+user.getName() sits inside a branch that has already checked the name is not null. Passing the name directly gives the same key.

The one-letter local o becomes jetspeedUser in the lookup method and user in the cache reader. These are naming changes only. A test should show that a cached user is returned by name, that a name mismatch still yields null, and that a user with a null name is still not cached.